On the question info screen, the title is taken from the last reply of type 2. If that reply has empty or null content, the title comes out blank, even when an earlier type-2 reply has real text. The title should come from the most recent type-2 reply that actually has content.

Today the loop walks replyAdapter.getData() from the end and stops at the first reply whose type equals 2, assigning its content to title. It never looks at whether that content is present. A trailing type-2 reply with null or empty content therefore ends the search and leaves title empty, even when an earlier type-2 reply has usable text. I want the loop to skip such replies and keep walking backwards. Using TextUtils.isEmpty on reply.content covers both null and "" in one check, and it keeps the backward search intact.

Blank-filtering the title afterwards would not help, because the loop would already have stopped. If no type-2 reply has content, title stays null as it does now, so whatever handles that case is unchanged. Whitespace-only content still counts as content. The comment above the loop needs to say that content is required. A test should use types [1, 2, 1, 2] with the last type-2 reply empty and expect the second reply's content to become the title.